SPUtil keeps the login token, selected shop, user name and app flags in a SharedPreferences file named "token". That is the same name as one of the keys it holds, which is confusing. Store these values in "share_data" instead, with the doc comment saying so.

SPUtil writes every value through context.getSharedPreferences(FILE_NAME, MODE_PRIVATE). FILE_NAME is currently "token", even though the file holds a "token" key alongside the shop, user name and flags. The written type follows the value's class, and reads return the default's type. Renaming the file to "share_data" describes it as a general store. Because FILE_NAME is the only place the name appears in setParam and the reads, changing the constant is enough. Hardcoding the name at each call would just scatter it.

There is an edge case. Values already saved under "token" stay in the old file, so existing installs probably lose their login and flags once and have to sign in again. I need to decide whether that is acceptable. I should also check whether any other code opens "token" directly. A test should write a key, read it back, and check it lands in "share_data".